When a lesson-video request fails or returns something that isn't valid JSON, the menu behaves unpredictably. On a first run nothing happens at all: no screen and no message. After an earlier successful run, it may open the video player again on stale results. A failed load should always tell the user that no video data is available and open nothing.

In the background work, `success` and `message` are only assigned once `new JSONObject(jsonStr)` parses. A null or malformed response throws, and the catch just prints the stack trace. The result step then reads whatever `success` already holds. On a first run that is null, so `success.equals("1")` throws and the empty catch ends the method silently. After an earlier good run it is still "1", so the player opens as if this run had worked. The fix I want is to give a failed run a definite outcome inside that catch: set `success` to "0" and `message` to "No Video Data Available.". The existing non-success branch then reports it, and nothing stale leaks through. I could also null-check `success` in the result step, but that would only fix the first-run case and still let a previous "1" through. I'll update both comments so they describe the new flow. Separately, the folder setup calls `mkdir()` and then `mkdirs()`. When `mkdir()` succeeds, `mkdirs()` probably returns false because the folder now exists, which logs a false failure. Chaining them with short-circuit fixes that. A test should load one category successfully, break the base URL, request another, and check that the toast reads "Sorry, No Video Data Available." and that no activity is started.